TimeFormat's time helpers take and return date-time values typed as sc.c_2. That name is opaque, so anyone reading isLongDuration, formatInstant, truncateSeconds, formatHistoryTime or the relative-time formatters cannot tell what kind of value they handle. Nearby code such as ServerTime, SavedJourney, FdParamsDb and ShareDialogActivity is moving to a readably named date-time type. TimeFormat should use that same readable type in its signatures and locals, so these call sites stay consistent and compile together. Formatting output and truncation behaviour must not change.

Today TimeFormat builds and accepts sc.c_2 everywhere it deals with a point in time. isLongDuration and formatHistoryTime both make a "zero time" with new sc.c_2().p0(0).o0(0). truncateSeconds returns new sc.c_2() for a null input, and otherwise zeroes seconds and milliseconds through a default-zone Calendar. formatInstant wraps getMillis() in a Date. The delay formatter builds an arrival time with new sc.c_2().U(delayMinutes) when delayMinutes is 360 or more. formatRelativeTimeFull builds its zero time the same way and then diffs it against the passed sc.w_2.

The need is a naming one. The neighbouring classes are moving to time.DateTime: ServerTime.nowTimestamp returns it, SavedJourney stores normalIntervalStart as it, and FdParam.searchTime is typed as it. Callers will start passing time.DateTime into TimeFormat, so its declarations must use the same type. Otherwise the code either fails to compile or is left with two names for one concept.

I will keep this a pure type rename and leave the method calls alone: p0, o0, U, l, B and getMillis, and the sc.i difference type. Rewriting those into clearer calls or java.time would be tempting, but it would change behaviour in code where minute boundaries matter, and that belongs in a separate step. I will also use fully qualified time.DateTime rather than an import. That matches how this file already writes sc.i and sc.w_2 inline. sc.w_2, sc.o_2 and sc.i stay as they are for now.

Edge cases are unchanged by design. truncateSeconds still returns an untruncated "now" for null. formatHistoryTime still clears the same two fields on the history value before diffing. The comment on truncateSeconds mentions the type by name, so it needs updating to match. Beyond this file, every caller that passes or receives these values still needs a look, including the relative-time callers and anything that reads SavedJourney or FdParam times. I also need to confirm that any leftover sc.c_2 references elsewhere still resolve.

A test should pin down the behaviour before and after the rename. truncateSeconds should zero seconds and milliseconds but keep the minute, and return a non-null value for null input. isLongDuration should agree on values on either side of its threshold. formatHistoryTime should give the "now" text at zero minutes and the relative text for short offsets. formatInstant should render the same string for a fixed millis value and pattern.